The splash screen chooses between its portrait and landscape layouts by measuring the window container through LocalWindowInfo and converting pixels to dp. Other screen layout decisions in the app read the configuration's screen size in dp. The splash should use that same source so its orientation choice agrees with the rest of the app.

SplashScreenContent currently reads LocalWindowInfo.containerSize and LocalDensity, then converts both sides to dp before comparing them. The comment on that code already says that, because both sides are scaled by the same density, this is only a width-below-height test. The density conversion adds nothing, and it pulls in a second source of screen size. Other layout code reads Configuration.screenWidthDp and screenHeightDp, and that probably includes the device helpers being introduced alongside this change. So I will compare LocalConfiguration.current's screenWidthDp against screenHeightDp directly and drop the LocalDensity and LocalWindowInfo imports.

The strict less-than stays, so a square screen still counts as landscape, and I will keep that note in the comment. One edge case: the configuration's screen dimensions can differ from the window container size, for example because of insets or multi-window modes. The chosen layout could therefore change in those situations. A test should render the content under configurations with width smaller than, equal to, and greater than height, and check that only the first gives the portrait layout.